The home fragment refers to its resources by raw integer IDs. The extra expand height, the menu item layout and its icon and label views, the status bar color and the fragment layout all use bare numbers. These break silently whenever the resource table is regenerated, and nobody reading the code can tell what they point to. The home screen should refer to each of these by its named resource, with no change in behaviour. The merchant screen gets the same cleanup.

Right now the expand click handler reads an extra height with getDimensionPixelSize on a literal integer. The menu adapter is built with a literal layout ID and looks up its ImageView and TextView by literal IDs. getStatusBarColor and getLayoutId both return bare numbers. All of these only work as long as the generated resource table keeps assigning the same values. Any new resource or reordering can shift them, and then the code inflates the wrong layout or finds null views. Nothing flags this at compile time.

I could leave the numbers in place and add comments, or pull them into local constants, but that keeps the same fragility. The right fix is the generated R references: R.dimen.home_expand_extra_height, R.layout.item_home_menu, R.id.iv_menu, R.id.tv_menu, R.color.title_bar_color and R.layout.fragment_home. The compiler then checks that each one exists, and the build keeps them in step. Before switching each call, I need to confirm that these names actually resolve to the numbers now in use, so that nothing changes at runtime. In particular, the menu item layout needs to contain both iv_menu and tv_menu, and the color should be the title bar color the status bar uses today.

MerchantFragment has the same pattern: a literal view ID for tvRight and a repeated literal color for dialog button text. I'm switching those to R.id.tv_right and R.color.app_common_text_color in the same pass. No logic changes, so a test only needs to check that the home screen inflates, the menu items show their icon and name, and the expand animation height and status bar color look the same as before.